The settings click listeners implement an unclear preference interface, `android.support.v7.preference.r`, with a bare `a()` method, and they log analytics through `a(...)`. This doesn't match the support library's real API, so the rate-app listener is hard to read and probably won't compile. It should use the standard preference click callback and analytics logging call.

Right now `RateAppClickListener` implements `android.support.v7.preference.r` and overrides a no-argument `a()`. That method opens the store page through `RateAppHelper.openStorePage`, sends an empty bundle under "new2_rate__settings" through `FirebaseAnalytics.a`, and returns true so the click counts as handled. Those short names are unclear and probably don't line up with the public API. I'll implement `Preference.OnPreferenceClickListener`, override `onPreferenceClick(Preference)`, and call `logEvent`. The body stays the same: same context source, same event name, same return value. The preference argument goes unused, as it does in the sibling listeners.

Renaming only this class is not enough. `StatusBarIconClickListener`, `WhitelistClickListener`, `OtherAppsClickListener` and `StatusBarIconYesListener` use the same short names. Across them I also swap in `findPreference`, `setChecked`, `AlertDialog.Builder` and `PreferenceFragmentCompat`. `SettingsFragment` probably needs to register these through `setOnPreferenceClickListener`, and I still need to check that. A test should click the rate preference and confirm that the store opens, that "new2_rate__settings" is logged, and that the method returns true.